Several helpers in RouterUiUtils have names that don't describe what they draw. titleWithIcon, for example, renders the short icon-plus-label feature tags under the game switch. Call sites are hard to read. Give these helpers names that say what they render, and keep the on-screen UI unchanged.

In GameSwitchContent, the row under the game switch shows three labels: "稳定联机", "极速更新" and "即开即连". Each goes through RouterUiUtils.titleWithIcon with the same subtitleSize, and spacers of width 20 separate them. The name implies a title, but the helper really draws an icon next to a short text. Other helpers have the same problem: clickableFill, AccelerationHeader and BannerItem. I'm renaming them to IconText, CenteredAction, AppBrand and BannerImage.

This is a rename only. Arguments, their order, the 6 passed as changed flags, and the spacer and row/column structure all stay as they are. So callers in GameSwitchContent change only the name. Some callers in other files, such as ComposableWrapper and BannerLambda, also get adjusted parameter casts. I still need to check every other caller so that none keeps the old name. No behaviour changes, so the check is that the project compiles and the three tags render exactly as before.